Participant list user entries still call the SDK through the old controller-based access path. The rest of the meeting UI is moving to the container's grouped modules, so this code should use the same participant list surface. Click and long-click behaviour must stay exactly as it is.

ZmPListUser reaches the SDK through MeetingSDKMgr.sdkApi.meetingManager.controllerApi. onClick fetches getPlistDisplayData for nodeKey and assigns the result to displayData; that is the only place displayData is set. The long click only acts on groupType 3 nodes, where it sends doPListAction with action 38 and a null argument. Other participant-list code is moving to getSdkContainer().universalUi.getParticipantListUi(): the header data source, the body data source, and the rename dialog. I want this class on the same entry point so that only one access path to the participant list remains.

The swap is one-to-one. getUserDisplayData replaces the display-data fetch, and doActionOnUser replaces the per-node action, called the same way the body data source calls it. I keep the groupType 3 guard, action 38, and the null argument unchanged. A test should confirm that onClick still sets displayData from the fetched info, and that long click sends action 38 with null only for groupType 3.